Looking up an error message by code leaks resources. The Realm helper used for the lookup is only closed when the current language is something other than en, sc or tc. For those three languages, and when the code has no stored entry and the message comes from the local asset file, the helper stays open. The asset stream is also never closed after parsing. Error lookups happen often, so every path should release what it opens while returning the same messages as today.

Right now getErrorMsgByLang creates a RealmHelper, queries the ErrorMsgBean and returns straight from the en, sc and tc branches. The only call to realmHelper.close() is in the final else, for unrecognised language codes. The branch for a missing bean returns getLocalErrorMess without closing either. So nearly every real call leaves the helper open. Adding a close before each return would scatter the cleanup and be easy to break again. Instead I'll wrap the body in try/finally so the helper closes on every exit, including exceptions. The return values stay the same: a known language gives the matching field, an unknown language with a stored entry gives null, and a missing entry still falls back to the asset file. The fallback now runs while the helper is still open. That is harmless because the finally block closes it afterwards.

In getLocalErrorMess the asset InputStream is never closed. I'll close it once builder.parse has consumed it, because the Document no longer needs the stream. If parse throws, the stream probably still stays open unless the surrounding catch handles that, which needs a look. A test should check that the helper is closed for each of en, sc and tc, for an unknown code, and for the asset fallback path. It should also check that the returned text is unchanged in each case.